The subtitle settings for size, text colour and background are saved but never used. Subtitles in the movie, series and live players still draw in the default style. Separately, choosing a playback speed in the player is lost whenever the player is rebuilt, for example after picking a subtitle track, and playback goes back to normal speed. Both players should honour the user's choices.

In PlayerActivityBase, the player-creating method releases any old ExoPlayer, builds a fresh one and attaches it to playerView, but it never styles the subtitle view. The speed dialog only calls player.setPlaybackSpeed on the current instance, so the chosen speed lives nowhere else. Picking a subtitle probably rebuilds the player through this same path, and the new instance then starts at the default speed. I'll keep the user's pick in a speed field that defaults to 1f. The dialog sets that field, and every new player is given it right after it is built. That is simpler than reading the speed off the old player before releasing it, and it also covers restarts after errors.

For styling, I'll add a shared AppHelper helper that builds a CaptionStyleCompat from the saved colour and background and sets a fixed text size in pt. I'll call it on each fresh playerView, and also where LiveChannelFragment attaches its player, so live and on-demand playback look the same. Tests should check the SubtitleView style and text size in both the live and movie players. They should also pick 1.25x, switch subtitle tracks, and check that the new player still runs at 1.25x.